The two firmware-update fields on DevicesListActivity have misleading names. `itemNames` holds the version lines fetched from the server, and `itemIds` holds the connected device's own version string split on dashes. Anyone reading the update check or its tests has to work this out again each time. They should be renamed to describe what they hold, with no change in behaviour.

Today `itemNames` is filled by VersionCheckThread from the server response, split on "\r\n", and looks like "TALV-RB1-H2-1.3.0". `itemIds` is filled by DevicesListHandler when a version reply arrives: the device string is split on "-", so index 3 is the dotted version. UpdateCheckThread waits until both are non-null. It then matches a listed entry that contains fields 0–2 and compares the numeric versions. Nothing about "names" or "ids" fits these arrays, so I'm renaming them to `listedVersions` and `deviceVersionFields`. The second name says outright that it holds the split fields, not the whole string.

This is a rename only. The null-wait, the `contains` matching and the version arithmetic stay as they are. The fields stay package-private because the tests set them directly. Every reader and writer has to change together: the activity's declarations, VersionCheckThread, DevicesListHandler, UpdateCheckThread and FirmwareCheckTest. I should still search the project for any other use of the old names, such as click listeners, before I call it done. The tests need no new assertions. The existing ones should pass unchanged in meaning: the listed versions after a follow, `deviceVersionFields[3]` being "1.2.3", and the table of which device versions count as updates.